The business-profile tests cover editing company details and uploading a logo, but nothing checks that a company account can get its identity authenticated through the app. The path runs from the "me" tab through the chooser, the licence photo upload and the details form, then to the request reaching the server. A regression anywhere in it would go unnoticed. I want a test that drives this path end to end as a company user would. It should confirm that the request carries the entered details and the uploaded licence image, that the user's status becomes pending, and that all the screens close afterwards.

The business-profile test class already has helpers for the company side. It registers a user of type 2, sets enterprise info through `api`, logs in to reach `HomeActivity`, and calls `next` to get the activity started by a click. It also has `type` to fill fields, `waitFor` for asynchronous conditions, and `stub` to read back server state. The logo test shows the photo flow: `profileTest.takePhoto` on an `UploadSelectionView` child, then waiting for `isAllUploaded`. Authentication follows the same pattern, so I can build the test almost entirely from existing pieces.

The flow I want to drive starts from tab 3 of the home screen. I wait until the `R.id.auth` row, a `ListCellView`, shows some text, because that probably means the profile has loaded. Clicking the row should open a chooser where the enterprise option is visible. I assert `View.VISIBLE` on `auth_enterprise`, since a company must be offered the licence route. That option opens the licence upload screen. After the photo uploads, its `btn_auth` opens the form, and the form should receive the uploaded URL as the `ImgUrl` extra. I fill in name, registration number, legal representative and ID number, then submit.

To check the outcome I wait for the form to finish. I then assert `User.getUser().getAuthStatus()` is `CREATED` and read the stub's stored state under the user's uid at `auth.current`. Checking `enterpriseCorporation` and `image` pins down two things: the form fields reach the request, and the licence URL travels through both screens into it. I could assert every field, but those two cover both sources of data without making the test brittle.

Closing the chain needs care. Robolectric does not deliver activity results on its own. So I feed the form's result code into the upload screen through `shadowOf(upload).receiveResult`, assert the upload screen is finishing, and then do the same from upload to intro. This checks that each screen finishes when the next one reports success, instead of leaving stale screens on the back stack. It relies on the result codes set by those activities, which I still need to confirm are what the screens check for.

The test needs two new imports, `View` for the visibility constant and `ListCellView` for the cast. It also uses a fresh phone number so it does not collide with other tests' registrations. No production code changes. If the test fails, it points to a real break in the flow rather than a gap in the test.